The error dialogs in this consumer are built through an unclear nested builder type, `androidx.appcompat.app.d_2.a_2`. They set the message by writing straight into its `a.f` field and show it with `k()`. The code should use the readable AlertDialog builder API, so the dialog code is easier to understand and maintain.

Right now, when `error` is null, the code builds a dialog with the `d_2.a_2` builder. It sets the title through `i(R.string.error_dialog_title)` and assigns `message` by writing to `builder.a.f`, a field whose meaning is unclear. It then adds an OK button with `f(R.string.btn_ok, null)` and calls `k()` to show it. The else branch does the same, except it uses the retry string through `b(...)`. Writing into the params object directly skips the builder's own API, and the single-letter names hide what is going on. I want `androidx.appcompat.app.AlertDialog.Builder`, `setMessage(message)` and `show()`.

I am leaving `i`, `b` and `f` as they are. Both branches must keep the same title, message, button and null listener. The same builder pattern shows up in several other dialog sites, so those probably need the same treatment, and direct writes to the `m`, `n` and `d` fields should map to `setCancelable`, `setOnCancelListener` and `setTitle`. A test should check that each branch still shows the right title, message text and OK button.